When the system finishes the room screen while the user is still in a room, without a back press, and the user later reopens the app, the dead screen rejoins that room. It fetches the room and sends a join-user request on its own. A room whose screen has gone away should stay left.

NewRoomFragment subscribes to the activity's lifecycle events, and the documentation on subscribeActivityLifeCycle says only onPopBackStack removes that subscription. It stays in place through onPause and onStop on purpose, so that the activity's RESUME can rejoin the room. A fragment destroyed without a pop never reaches onPopBackStack, for example when the activity finishes or is recreated. Its subscription then outlives it, and the lifecycle bus is a process-wide singleton, so a later RESUME from a new HomeActivity reaches the dead fragment. That fragment then rejoins the room.

Moving the unsubscribe into onPause or onStop would break the resume-rejoin path, so I'll release it in onDestroy, after super, with the same unsubscribeActivityLifeCycle call, and update the documentation. A test should finish the activity as it is, start a new HomeActivity with the same intent, and check that no FetchRoomTransaction or JoinUserTransaction goes out.